When a directly played MEDIA address cannot be opened, the player fails without telling anyone. The exception is swallowed, currentUrl still holds the bad address, no error appears, and the track is saved as if it had played. The audio stream type is also set only after preparing, so it has no effect. A failed open should count as not loaded, show the usual "cannot load video" message, and skip saving the track.

Today, in the MEDIA branch of OpenVideoRunnable, currentUrl is set to the address before reset, setDataSource and prepare run. If any of them throws, the catch only prints the stack trace, and afterwards the track is saved whenever trackSaved is false. Nothing clears currentUrl, so the load-failure path, which decides on a null currentUrl, sees the failure as a success and hides only the spinner and the overlay. The call setAudioStreamType(3) comes after prepare(), where it does not take effect. It belongs right after reset().

In the catch I clear currentUrl and call showLoadError(). That lets the existing failure handling decide what the user sees, with no separate toast here. The save is then guarded by currentUrl != null as well as trackSaved. StreamLoadCallback has the same shape and needs the same fix. LoadFailureHandler has to hide the progress bar in the null case too, or the spinner keeps spinning behind the toast. A test should make the shadow player throw for one address. It then checks that the spinner ends up hidden, that the latest toast is msg_cannot_load_video, and that currentUrl is null. Whether the track stayed unsaved probably still needs its own check.